The extractRenderState overrides across our clock renderers name the camera-position argument `vec3`, and the helpers use cryptic locals such as `state_block`, `l`, `matrix4f` and `timeInfo`. Please rename these so the renderers read clearly and consistently. Rendering behaviour must not change.

In NormalAnalogClockRenderer, extractRenderState takes a `Vec3` parameter called `vec3` and only passes it on to super. The name reflects the type, not the meaning. That parameter is the camera position, so I'm renaming it `cameraPosition` in this override and in the matching overrides in DigitalClockRenderer, RoundDigitalClockRenderer, LargeLedAnalogClockRenderer, TwinBellClockRenderer, WatchStandRenderer and TowerPendulumRenderer, along with each super call. Kotlin overrides can rename parameters, though it warns when they differ from the supertype's names. Callers pass these arguments positionally, so nothing breaks. Other renderers may still use the old name, and I should check those.

While I'm in these files I'll rename the muddled locals. `state_block` becomes `blockState` to match the other renderers, `l` becomes `level` or `light` depending on use, `matrix4f` becomes `matrix`, and `timeInfo` becomes `cycle`. I'll also correct the doc that calls the inset `zOffset`. This is pure renaming. A rendering smoke test or a compile is enough to confirm the output is unchanged.